The tap-and-press handling in SessionInitJob does not work today. It relies on session helpers that do not do what a press gesture needs. The gesture should behave like Compose's detectTapAndPress. At the start of each gesture the press state is reset. The caller's press block runs only if the caller actually supplied one. The handler then waits for the pointer to lift. If another handler took the pointer, the press ends as cancelled. Otherwise it ends as released, and the tap callback receives the position where the pointer lifted, not a time.

MixerStatus already collects the pointer helpers the level drags use: an awaitFirstDown equivalent and awaitUp. awaitUp loops on awaitPointerEvent and returns the first change once no pointer is pressed, or null once another handler has consumed it. It is private, though. SessionInitJob instead goes through startSession, awaitSession and awaitMain, and wraps a `.time` in FrameTime for onFrameTime. Those calls do not give the press flow what it needs. The flow needs to wait for the up event, tell a lift apart from a takeover, and report where the tap happened.

My plan is to keep the gesture logic in MixerStatus and give SessionInitJob the pieces it already names. First I make awaitUp public, so the final wait is the same loop the other gestures use. Then I add two task types, both over the gate:

- MutexTask, whose only kind 0 resets the gate.
- ReleaseTask, whose kind 0 calls stop() and kind 1 calls finish().

I also add FrameTime as an alias of Offset, so onFrameTime can be handed the up change's position directly.

For launching, I add two launchTask overloads. Both start UNDISPATCHED and join the reset job before doing anything, so no press or release task can overtake the reset launched at gesture start. One overload handles the press task: the re2 value goes through CollectionUtils.launch with kind 0 and is joined. The other runs a plain suspend lambda such as ReleaseTask. The name re2 and the meaning of PlayerTask kind 23 are unclear to me. I keep the wrapping narrow and pass the task straight through.

I also need noStateCollector, the "no press block" marker that SessionInitJob compares against. I make it a @JvmField that is null. The press blocks here are PlayerStateCollectors built by their callers, so a non-null collector always runs. I should check whether any caller passes null on purpose and expects the block to run anyway.

The edge case that matters is awaitUp returning null. In that case only the stop release may run, and onFrameTime must not be called. When it returns a change, consume() comes first, then finish, then the position report. A test should pin these down:

- Reset happens before either release kind.
- A normal lift gives finish and onFrameTime with the lift position.
- A consumed pointer gives stop and no callback.
- A null collector skips the press task.